The shared helper object is called `Fez`, a name that says nothing about what it does, and one of its logging calls is named `JEN`. Callers across market screens, dialogs and error handlers should read clearly, so the helper and that logging call need descriptive names while behaving exactly as before.

In MarketRayonFragment the only use of the helper is when a rayon list arrives. It stores the list, refreshes the recycler, and passes the price, count and vendor logo URLs to the toolbar listener through `Fez.getMarketVendorListUrl`. Nothing is wrong with that behaviour. The trouble is that `Fez` tells a reader nothing, and the same object is called from the market activity, the list, search and product fragments, `TryAgain`, `TextViewErrorHandler` and `MenuJsonHelper`. I'll rename it to `AppHelper` and give `JEN` the clearer name `logDiagnostic`.

This is a pure rename, so I won't add a forwarding alias under the old name. Keeping one would leave two names for the same object. Here that means swapping the import and the one call site, and leaving the arguments and order as they are. Every other caller has to be updated in the same pass, or the build breaks, so I'll search for any leftover `Fez.` references. There's no new behaviour to pin down with a test. A clean compile, plus the existing screens still showing the toolbar's vendor logos, is enough.